Several screens call shared helpers for price formatting, scheduled-date text, the main brand colour, localized numbers and resized image URLs through a class named `R$dimen` in the `com.mukesh` package. Affected screens include the order summary, menu item, upsell, favorites and menu/search lists. The name and package say nothing about what the class does, it sits outside the app's own code, and it reads like a resource class. We want every screen to get these helpers from the app's own utility code instead. What users see must not change: prices, dates, colours and images should look exactly as they do now.

In the order summary screen, every display helper goes through `R$dimen`. The scheduled-date label uses `properSchedDate` when a schedule is present. The total set at setup time, the subtotal, the delivery charge and the discount all go through `getFormattedPrice`. The discount gets a "-" prepended by this screen. The payment sheet header takes its background from `getColorMain(this)`. Other screens use the same helper class for `localize` and `getCloudflareUrl`. Why these helpers live under such an odd name in `com.mukesh` is unclear. It makes call sites misleading, and it ties app logic to a package that is not ours.

I'll point every call at `com.ixravel.util.Utils`, keeping the method names and arguments unchanged, and swap the import in each file. I'm not adding a wrapper or an alias that forwards to `R$dimen`. That would leave the confusing dependency in place and only hide it. I'm also not inlining the formatting into each screen, because several screens already share these calls and inlining would scatter currency and locale logic. Before relying on `Utils`, I still need to check that it exposes static `properSchedDate`, `getFormattedPrice`, `getColorMain`, `localize` and `getCloudflareUrl` with matching signatures.

`SearchMenuItemAdapter` passes `item.getAttributes().getPrice()` straight in. The favorites holder calls `.doubleValue()` on a price, which suggests that price is boxed. So the parameter type of `getFormattedPrice` probably matters for unboxing or overload resolution, and the compiler should confirm it. The existing display rules must stay as they are. Delivery and discount rows show for any nonzero value, including negatives. The discount still gets exactly one leading minus. Menu prices at zero or below are hidden but keep their space. `properSchedDate` still receives whatever `scheduledDate` the intent carried, possibly null.

Other files change in the same way: `MenuItemActivity`, `UpsellActivity`, the favorite and menu view holders, and the search adapter. More callers probably exist, so I'll search the project for every remaining `R$dimen` reference and import. Tests should pin down behaviour. `getFormattedPrice` should produce the same strings as before for typical, zero and negative amounts. The discount row should read as the minus sign followed by the formatted amount. `getCloudflareUrl(450, 450, url)` should produce the same resized URL. A build check should confirm that no references to `com.mukesh.R$dimen` remain.